The account info screen test in MineJobsTest only checks the masked phone number. It never exercises logging out, so a broken logout flow would go unnoticed. The test should confirm that logging out leaves the account offline and closes the page, without disturbing the steps that follow.

Right now the test opens AccountInfoActivity from the settings entry and asserts that R.id.lenovoid_phone shows "138****0000", then moves straight on to the about page. I want it to click R.id.lenovoid_logout and confirm through the alert dialog's positive button. Going through ShadowAlertDialog.getLatestAlertDialog() means the real confirmation path is exercised rather than whatever the click handler calls being invoked directly. The test should then wait with Host.waitFor(page::isFinishing), since finishing may happen asynchronously, and assert that LenovoIDApi.getStatus(app) reports OFFLINE.

The catch is that later steps in the same test probably still expect a signed-in user. So right after the logout check I sign back in with LenovoIDApi.signIn(app, "13800000000", "10001"), which restores the earlier state without reordering the test. No production code needs to change for this.